When the request that loads the consultant list in the consultant dialog fails, nothing happens. The grid stays as it was, which is empty on first load, with no message and nothing logged. Users should get a brief notice that the consultants could not be loaded, and developers should get a log entry.

The consultant request in GalnoVexCusDialogActive subscribes with two Consumers. The success path fills the list and calls consultant_adapter.notifyDataSetChanged(). The Throwable consumer's accept body is empty, and its comment says failures are ignored. That silence is the problem: on a network or server error the user sees an empty grid that looks like "no consultants", and the error leaves no trace in logcat. I am keeping the grid behaviour as it is, with no retry and no placeholder, and only surfacing the failure.

I'll log with Log.e under the "yy_dialog" tag. The message goes through BL_StringUtil.toValidString, because getMessage() can be null and Log.e needs a non-null string. After logging I show a short Toast, "获取顾问失败", using mContext. That needs the android.widget.Toast import. The Log import and BL_StringUtil are probably already present and still need a check.

A Toast has to run on the main thread. I should confirm that this subscription observes on the main thread. If it does not, the Toast could fail inside the error consumer.

I'll update the comment to match. A test should force the request to error and check two things: the Toast appears, and the adapter data is left unchanged.